The room list in the watch screen misbehaves in three ways. Paging through type-1 rooms steps past the end: with 14 rooms the offsets run 0, 6, 12, 18 before wrapping, so one request asks for an empty page. Recycled room cells show the previous room's avatars when the new room has no users. The nine-patch background is built from the fragment's resources, which is fragile if the fragment is detached. Paging should wrap once no rooms remain, empty rooms should show no avatars, and the background should not depend on the fragment.

Right now loadRooms, for roomType 1, adds 6 to pageOffset whenever pageOffset is below totalCount and only wraps to 0 once pageOffset has reached or passed it. That means it steps to a start index with nothing behind it: from 12 with totalCount 14 it moves to 18 and only resets on the following call. The check has to look at where the next page would start. I change the condition to pageOffset + 6 < totalCount, so with 14 rooms the sequence becomes 0, 6, 12, 0. The first call still yields 0, since totalCount starts at 0 and 0 + 6 is not below it. The else branch then just restates the complement and I keep it symmetric and update the doc comment to match. A test should check the offset sequence for totalCount 14, for an exact multiple such as 12 (0, 6, 0), and for totalCount 0.

In the adapter, avatarContainer.removeAllViews runs only inside the branch where user_list is non-empty. A recycled holder bound to a room with no users keeps the old avatars. Clearing the container before that check fixes it. A test should bind a holder with users, rebind it with an empty or null list, and expect zero children.

The nine-patch drawable uses getResources() from the fragment, which probably throws if the bitmap callback arrives after detach. I use holder.root.getResources() instead, since the view being styled always has a context.